The activity's release and attach camera calls need to reach the capture screen that plays the chosen song, but nothing gives the activity that screen when it attaches. Separately, playlists now hold song entries rather than plain strings, so first-run setup of the main playlist must match.

Right now `mainCameraFragment` is private in MainActivity. The camera fragment attaches on its own when it is opened from the music list, so the activity's field is never set and its release/attach camera calls have nothing to act on. I'll make the field package-private so the fragment can assign itself in `onAttach`. The fragment is probably in the same package as MainActivity, which I should check. I prefer this to a setter or to looking up the fragment by tag. It is the smallest change, and the fragment already casts `getActivity()` to MainActivity. A test should check that the field points to the fragment once it is attached.

Playlist storage now appears to hold `YouTubeProps` entries rather than strings. When `playlists` is null or empty, the first-run branch creates the main playlist and passes an `ArrayList<String>` called `dummy` to `StorePlaylistsHelper.addToPlayList`. That no longer fits, so `dummy` becomes an empty `ArrayList<YouTubeProps>`. The playlist-names list stays a list of strings. Other callers of `addToPlayList` probably need the same update. A test should confirm that on first run the main playlist exists and is empty.